In the group chat screen, tapping an emoji in the sticker/emoji picker does not put it into the message box, so users cannot add emoji to group messages this way. Picking an emoji should insert it into the text field, ready to send.

Today the activity builds the picker's pager with new EmojiFragmentPagerAdapter(this, emojiData, false, false, false, false). It only does this when the "emojiHelperList" preference gives back a non-null, non-empty list, and each tab is titled by its set's getGroup(). The picker renders, but a tap on an emoji does not reach et_msg_chat. The four booleans probably select which host screen the fragments report picks to. With every flag off, this screen is probably not recognised as a receiver. I need to read the adapter and EmojiViewFragment to confirm that the third parameter means "group chat" before I set it to true. The adapter already has this switch, so I am not adding a separate click listener in the activity.

The setup conditions stay as they are, so an empty or missing list still shows no picker. A Robolectric test should open the group and wait until the adapter and the fragment tagged "f0" exist. Then it waits for the emoji RecyclerView to show its two children, taps the second one, and checks that et_msg_chat holds exactly that emoji. After that, the existing steps of sending two messages and renaming the group should run unchanged.